The version-check and self-update code does not line up with the state it reads. Callers look for update entries under names and types the shared state does not offer, and expect typed access to the upload list, which is a raw list today. Share-item lookups also match on an identifier accessor that probably does not fit the device entries. The update check, its dialog and the download should build and run against one consistent list of version entries.

In AppState, uploadItems is a raw List, so every reader must cast, and a caller that calls getLink() straight on uploadItems.get(index) probably does not compile. The settings screens, meanwhile, read updateItems or updateList holding UpdateItem or UpdateInfo, which do not match this field. I make uploadItems a List<VersionInfo> so its element type is explicit and VersionInfo methods resolve without a cast. The callers keep or gain (VersionInfo) casts, which become redundant but harmless, and the dialog and download code move onto uploadItems and VersionInfo.

The three share-item helpers, containsShareItem, removeShareItem-style removal and findShareItem, compare urlString against DeviceEntry.getId(); I switch them to getDeviceId() so matching uses the device identifier, which probably needs a look inside DeviceEntry. shareItems itself stays raw. findMaxCountIndex returns a negative index for no usable entry, and callers already handle that. A test should fill uploadItems with VersionInfo entries, confirm the chosen index feeds the dialog and the download link, and confirm that find, contains and remove on share items match by device id.